The charge layout screen no longer builds against the Compose runtime and UI libraries the project now uses. Several calls in its composable body do not match the library signatures: the node setter helpers, the string resource lookup, and the creation of the referral card's content lambda. Every one of them needs to compile again and keep the same behaviour: same layout, sizes, strings and recomposition. The same mismatch appears in other screens built the same way (navigation page, coin reward item, daily bonus screen). They should be fixed consistently so the whole module builds.

This lambda builds a column holding a top row and a list panel. Each container is emitted by hand. It starts a node, chooses between creating and reusing it with useNode, and then calls Updater.set$impl three times: once for the measure policy, once for the resolved composition locals and once for the modifier. The setters come from ComposeUiNode.Companion. Between those calls the composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The same block repeats for the column, the top row, the energy badge box, the icon row and the list panel.

The compile errors all come from calls that no longer fit the declared parameter types. For the setters, the getters on ComposeUiNode.Companion probably declare a return type that Java cannot pass to the Function2 parameter of Updater.set$impl without help. The surrounding code already keeps getSetCompositeKeyHash in a plain Function2 local, so treating these setters as Function2 matches code that already compiles. stringResource now takes a trailing changed-flags int. composableLambda now takes a boolean tracking argument between the key and the lambda body.

I want the smallest correction at each call site, with no rewrite of the emission blocks. So I add an explicit (Function2) cast on each setter argument. stringResource gets 0 for its changed mask. Passing 0 only means the callee has no stability hints, so it compares inputs itself. That is correct, and at worst it does a little extra work on recomposition. composableLambda gets true, so the referral card content is still tracked for recomposition as before. One alternative is to pull each setter into a typed local the way composeUpdater already is. It would add noise across five blocks and gain nothing over a cast. Restructuring the emission into a helper would touch control flow I want to leave alone.

There are things to watch. The group key 1070546808 on the referral card lambda must not change; the comment says it has to stay stable across builds, so I only insert the boolean. The order of the setter calls stays as it is. Measure policy comes before locals, and the modifier is set after the key-hash check. The endNode calls still have to pair with their node starts, so the badge label stays in the badge box and the list panel stays the column's second child. All sizes stay as they are, including 26% by 20% for the badge, 0.12 of the height for the icon and 75% of the width for the card.

The other screens that emit nodes this way need the same treatment: the navigation page, the coin reward item and the daily bonus screen. The daily bonus screen also has an Updater.set$impl call with the wrong arity that needs reducing to composer, value and updater. Any remaining stringResource or composableLambda calls in the module probably need the same extra argument, and I still need to search for them.

A test should first pin down that the module compiles. Then it should render this layout with fixed constraints and check the proportions. With a height of 200 and a width of 300, the badge box should be 52 by 60 and the icon 24. The bottom label should show the charge_bottom_text string, and the referral card should render its content. A recomposition with an unchanged key should not rewrite the composite key hash.